The learner-licence application test runs the whole flow but never checks that what the applicant types reaches the saved application. A father's name entered on the form could be dropped and the test would still pass. The test should prove that the typed value is what gets stored.

Today the learner application test opens ApplyLearnerSubmissionActivity, fills the verify record section, taps btn_verify, and fills llLearnerForm generically. It picks the permanent city, ticks the acknowledgement, and goes through tv_next and tv_proceed. Its only assertion is that tv_psid_no ends up holding digits. That proves the submission completes, but not what was sent. Generic filler values would mask a field that is mis-wired or never sent, so I want one known value traced end to end.

I'll type a distinct name, "Raza Khan", into et_learner_father_name right after verification and before the generic fill. I'm assuming fill leaves already-populated fields alone, which still needs a look. After proceeding, I'll assert it through StandInServer.backend().lastSaved on the dlims_store_learner_application call under father_name. Checking the backend payload pins the actual stored key rather than the widget's text. I keep the PSID check as it is.